Several activities in the video status maker check and report results with the bare number -1 in place of the named result constant. The meaning has to come from comments. The comparisons and setResult calls should use the named constant so intent is obvious, with no change in behaviour.

In MainActivity, onActivityResult checks for request 888 together with resultCode == -1. It then calls setResult(-1) and finishes. onBackPressed also calls setResult(-1). The comments explain that -1 is RESULT_OK, which shows the literal isn't readable by itself. MainActivity extends BaseActivity, which is probably an Activity subclass, so RESULT_OK is inherited and can be used without qualification. I'm replacing each literal with RESULT_OK. RESULT_OK equals -1, so behaviour stays the same. Back still reports success, and the caller still can't tell it apart from a real success. That isn't part of this task.

The same literal appears in other places. DownloadedVideoActivity checks it for request 12 and sets it on back. SaveVideoActivity uses it for request 1004, in onBackPressed, and in two click handlers. SaveAdListener isn't an activity, so it needs to import android.app.Activity and use Activity.RESULT_OK. No test is needed beyond confirming the build and that result flows still behave as before.